The public game-state field on the BowBattle plugin is spelled `currant` rather than `current`. This misspelling leaks into every listener and test that reads the state, which makes the code harder to read and search. Rename it to `current` everywhere it is used, with no change in behaviour.

The plugin keeps its state in a public field, `currant`, of type BBGame. onEnable sets it to WAITTING, and isState, setState and getState read and write it. The join listener checks it to decide whether a joiner becomes a spectator or a fighter. The login handler checks it to refuse logins with "§cServer Full!" once `ap` holds more than one player while waiting. The quit listener checks it against GAME. The name is simply a misspelling. I'm renaming the field itself rather than adding a correctly spelled accessor next to it, because getState already exists and a second name for the same state would only add confusion.

Because the field is public, every direct reference has to move in step, or the build breaks. That covers BBJoin's two checks, BBQuit, BowBattle's own methods and the tests asserting on `run.plugin.currant`. I'll search the project for any other user. `BBGame.WAITTING` is also misspelled, but it stays as it is here. The existing tests should pass unchanged once they read `current`, which shows behaviour is the same.